The checked-change dispatcher, like several other callback dispatchers in the app, is full of redundant casts. It casts `viewModel` fields back to their concrete view model types even though the activity already exposes that type. In one branch it casts the same target to `FilterActivity` again and again after the first cast. These casts add noise, drag in imports that exist only to support them, and get in the way of reading the event routing. I want the redundant casts and their now-unused imports gone, with every branch behaving exactly as it does today.

Today `CheckedChangeDispatcher` switches on `kind` and casts `target` to whatever the branch needs. Several branches then cast again. Branch 8 casts `target` to `FilterActivity` to call `clearClassSelection()`, and inside the `also` block it repeats `(target as FilterActivity)` for `filterKos`, for the log line, for `idFacilities` and for `facilityAdapter`. Branch 9 casts `act.viewModel` to `FilterKosViewModel` twice. Branch 1 casts `v.viewModel` to `AdditionalPriceViewModel` only to read `additionalPrices`. Branch 7 casts `act.viewModel` to `EditPriceViewModel` to reach `isApplyToAll`.

Two things make these casts unnecessary. The activity's `viewModel` property is probably already typed as the concrete view model. Branch 1 hints at this: it calls `v.viewModel.checkAll` and `setCheckUncheckAll` with no cast, then casts for `additionalPrices`. And once `target` has been cast inside the expression, Kotlin smart-casts it for the rest of that expression. The `also` lambda in branch 8 sees `target` as `FilterActivity` with no repeat. That holds only if `target` is a stable value, such as a `val` constructor parameter. I still need to confirm how it is declared in this class, because a `var` or custom getter would break the smart cast.

I will remove the casts rather than bind a local in branch 8 the way branch 9 binds `act`. The smart cast already provides the typing, and leaving the expression's shape alone keeps the change minimal. For the view model casts, the type should come from each activity's declaration, so I am relying on `FilterKosActivity.viewModel`, `AdditionalPriceActivityV2.viewModel` and `EditPriceActivity.viewModel` being declared with the specific types. If any of them is declared as a base type, removing its cast will not compile, so I need to check each one. Once the casts are gone, the imports of `FilterKosViewModel`, `AdditionalPriceViewModel` and `EditPriceViewModel` are unused and go too. The same cleanup runs through the sibling dispatchers: `CallbackDispatcher2`, `ClickActionListener` and `DispatchingCallback` drop matching casts and imports, and `BenefitsTextBinder` drops matching casts. That only compiles if those other classes' `viewModel` and `binding` properties are typed specifically as well.

Behaviour must stay identical. Branch 8 still calls `buttonView.tag.toString().toInt()`, which throws on a non-integer tag, as its comment says. It keeps the order of clearing the class selection, setting `classTagId`, logging, clearing `idFacilities` and resetting the adapter. Branch 1 must still set `checkAll = true` before `setCheckUncheckAll`. Branch 7 still writes `isApplyToAll.value`. A wrong `kind`/`target` pairing still fails at the first remaining cast with a `ClassCastException`, just as before.

For tests, I would pin down per-branch effects. Branch 9 should set both `singgahsini` and `apik` to the checked value. Branch 7 should set `isApplyToAll` to it. Branch 1 should leave `checkAll` true and hand `additionalPrices` to the adapter. Branch 8 should record the parsed tag as `classTagId` and empty the facility ids. A successful compile is most of the check here.